The refresh runnable still calls the collection fragment's old empty-state method and the file event bus's old highlight method. Both have been renamed or reshaped elsewhere in the project. It needs to call the current APIs so the code builds again, and the empty state and the "show diff" feature highlight keep behaving as they do now.

RefreshRunnable2 switches on a case index. In one branch it refreshes menu visibility and then toggles the empty state on the fragment's root view. The empty state shows when the resumed flag is not set and the adapter has no items. In another branch it shows the SHOW_DIFF highlight through fragment2.fileEventBus, but only when the collection adapter exists, has at least two items, and the fragment is added and not being removed. The fragment API now uses setEmptyState instead of showEmptyState; ListingResultCallback is moving to setEmptyState the same way. The event bus's entry point is probably now schedule rather than showHighlight.

I change only the method names. The arguments and guarding conditions stay exactly as they are, so visibility rules don't shift. I still need to check that schedule takes the fragment and a highlight constant in that order. A test should pin down two things: the empty state appears only when the fragment is not resumed and the list is empty, and the highlight is scheduled only with two or more items on an attached, non-removing fragment.